The pager's page-change handler, written in Java, reads InteractiveViewModel's yearPickerState, displayMonthState, weekendState and selectedDateState directly as fields. Kotlin exposes these properties only through getters, so the handler can't reach them and swiping pages can't update the selected date, year, month or type. The handler should be able to read and update these four state flows directly.

Right now InteractiveViewModel declares yearPickerState, displayMonthState, weekendState and selectedDateState as plain public vals holding MutableStateFlow. On the JVM that means a private backing field plus a getter. PagerPageChangeHandler reads them as fields (interactiveViewModel2.selectedDateState and so on) and runs compare-and-set loops on them. That access fails because no public field exists. I could rewrite the Java side to call getters instead. But the project already handles Java-facing members with @JvmField: CalendarCellItem.calCell, and alongside this, DiscoveryListViewModel.selectedCategory, MonthYearPicker's pickers and SettingsItem.titleRes. So I'll annotate the four vals with @JvmField and keep the handler's field reads. The fields are typed MutableStateFlow, and the handler stores them in locals of a type with an unclear name, bz.v1_2. Those reads therefore need explicit casts in the handler.

@JvmField removes the generated getters, such as getYearPickerState(). Any other Java caller that uses those getters would break, and that still needs a look. Kotlin callers and the derived flows (yearPickerFlow, displayMonthFlow, weekendFlow, selectedDateFlow) are unaffected. The properties are final and non-private, so the annotation is allowed. A test should pin down the handler's behaviour. selectedDateState changes even when no item is found at the page. A found item writes the year to yearPickerState and its type to weekendState. Only a type-1 item also writes getMonth() + 1 to displayMonthState.